The dispatch runnable's credential-manager cases, 4 for create-credential results and 16 for signal-credential-state results, call into a controller's internal helper members with opaque names. Those names are fragile and can break the build whenever the credentials library changes. I want both cases to hand their results to the caller's callback through a stable, public entry point, with the same results reaching the same callbacks.

Right now case 4 casts `target` to `CredentialCallback` and passes it, along with `argument` cast to `CreateCredentialResult`, to a static member on `CreatePublicKeyCredentialController` whose name is an unclear generated-looking token. Case 16 does the same through `SignalCredentialStateController`. What they are doing in effect is delivering a result to a callback. Depending on member names like `$r8$lambda$...` ties this file to internals that can be renamed or dropped without notice. The cleaner route is the public `CredentialManagerCallback.onResult`. I'll cast `target` to `CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException>` and `CredentialManagerCallback<SignalCredentialStateResponse, SignalCredentialStateException>` and call it directly. I'll alias those response types to the existing `CreateCredentialResult` and `SignalCredentialResult` names so the argument casts stay readable, and the two identitycredentials controller imports can go.

The generic casts are unchecked and erased at runtime. A wrong target type will only fail at the `onResult` call, and a wrong error type will not fail at all. I need to confirm what the posting sites actually put in `target`. They should hand over the real `CredentialManagerCallback`, not a wrapper that the old helper unwrapped, which probably means the code that builds these runnables changes too. It's also still worth checking whether `CredentialCallback` and the old result aliases are used anywhere else. A test should post kinds 4 and 16 with a fake callback and assert that `onResult` receives exactly the argument object.